The check that a whole view is on screen (shown and not clipped by a parent or the window) lives in the order feature's test helper class, yet walk tests depend on it too. It belongs with the shared test utilities, so every feature's tests can use one common check.

Right now `OrderTestSupport.fullyShown` decides a view is fully visible when `isShown()` is true, `getGlobalVisibleRect` succeeds, and the visible rect's width and height equal the view's own. `OrdersTabTest` and `OrderDatesPickerTest` use it, and so does `WalkingRequestFlowTest`, which reaches into the order package for this as well as for `idle` and `records`. The tests already use `AppTest` from the testing package for `await`. I want the visibility check to live there as `AppTest.onScreen`, so all three tests call one shared helper and the walk test no longer imports `fullyShown` from order.

I will delete `fullyShown` and its now-unused `Rect` import from `OrderTestSupport`, so there are not two copies that could drift apart. I still need to confirm that `onScreen` keeps exactly the same rule: shown, and the visible rect the full width and height, not just partly visible. Otherwise assertions like the last day of the month being visible, or the schedule button sitting on the sheet, would quietly get weaker. I also need to check that `AppTest` resolves in each test file, and to rerun those tests after the switch.